The parcel creator for sign-in results is hard to read because its locals and parameters have meaningless names such as paramParcel, i, k and paramInt. Anyone checking how fields are read from the parcel has to work out what each one holds. The names should say what each value is, so that the reading loop can be followed at a glance. Behaviour must not change.

Right now createFromParcel takes paramParcel and stores the object-header result from validateObjectHeader in i. It then loops while the data position is below i, reading each field header into k. Field 2 becomes the string, field 1 the string list, and anything else is skipped. ensureAtEnd is then checked against i, and a zag is built from the list and string. newArray takes paramInt and returns a zag array of that length. None of this logic is wrong. The problem is that i, k and paramInt hide their roles, so a reader has to trace the SafeParcelReader calls to see that i is the end offset and k is a field header.

I'm renaming paramParcel to parcel, i to end, k to header and paramInt to size. The switch order, the field ids, the calls and the returned types all stay as they are. I'm leaving the class name and zag untouched, because those may be referenced from elsewhere and this is only a local cleanup. All of the renames are local or parameter names, so no callers need to change. A round-trip test writing a zag and reading it back would confirm that the list and string survive, that unknown fields are skipped, and that newArray returns the requested length.